The schedule menu list (the small menu with schedule-send, copy and delete rows) depends on two one-off helpers: one loads each row's icon drawable and one inflates the row layout. The neighbouring adapters are moving to the project's shared inflation utility and standard AndroidX calls. This adapter should do the same so the schedule feature relies on one set of helpers and keeps compiling as the others change. Users should notice no difference: each row keeps its icon and separator, and clicks behave as before.

Today `ScheduleMenuAdapter` binds each row by position. Row 0 gets a visible separator and `ic_schedule_send`, row 1 a visible separator and `ic_schedule_copy`, and row 2 an invisible separator and `ic_schedule_delete`. Any other position leaves the recycled view as it was. The icons come from `ContextDrawables.getDrawable(activity, ...)`. `onCreateViewHolder` inflates `schedule_menu_list_item` through `ViewInflater.inflateView(viewGroup, layout, viewGroup, false)`. The sibling adapters for scheduled messages, scheduled images and the navigation drawer are all dropping `ViewInflater` in favour of `MiscUtils.inflateView`. Once they do, this file is probably the last one still importing the old helper.

For the drawables, `androidx.core.content.ContextCompat.getDrawable(Context, int)` is the standard AndroidX call, and the navigation adapter already imports `ContextCompat`. I'd rather use it than keep a local wrapper. It may return null, but `setImageDrawable` accepts null, and these are bundled resources, so nothing new can go wrong. For inflation I'll call `MiscUtils.inflateView` with the same four arguments: the parent used for context, the layout id, the parent as root, and `false` for attaching. I still need to check that its signature and attach behaviour match what `ViewInflater` did, so the RecyclerView keeps adding the rows itself.

This is a swap of call sites only. I won't touch the position branches, the separator visibility, the `ClickDispatcher` wiring, or the missing-view lookup that reports the first absent id. Unrelated files make other substitutions, such as Glide's real API in the images adapter and a differently constructed `LinearLayoutManager`. Those belong to their own files and don't affect this adapter. I should search for any remaining users of `ContextDrawables` and `ViewInflater` before deciding whether either helper can go.

A test should pin down that positions 0, 1 and 2 each show their expected icon, that rows 0 and 1 have a visible separator, and that row 2's separator is invisible. It should also check that `onCreateViewHolder` returns a holder whose binding has every required child, and that the thrown exception still names the missing view's resource when one is absent.